When bank account changes are applied to pay details, the pay detail records loaded for processing do not carry their number. Later handling of these records, such as messages or logs that identify a pay detail, cannot show which detail is meant. The number should be available so each affected pay detail can be identified.

In BankAccountModifyHelper, the pay details affected by a bank card change are loaded into payDetailMap through getBaseDataMap on hsas_paydetail, keyed by id. The field list currently selects id, salaryfilehis, caltask, perbankcard, abandonedstatus and abandonedres, but not number. Objects loaded with a restricted selection only hold the listed properties. Any later code in this flow that reads the pay detail's number therefore gets nothing, or fails, depending on how the property is accessed. I still need to check which downstream uses read it.

The smallest fix is to add number to the selected fields of that query. Reloading each record with a full load later would cost an extra query per detail, so I won't do that. The filter from getModifyPerBankCardFilter and the id key stay as they are, so the map's contents and keys do not change. A test should build a pay detail affected by a card change and confirm that the map entry exposes its number.